Saving an interview as a draft loses the answers the user entered in the template questions. Only submitting keeps them. A draft should keep whatever template answers are filled in, still without requiring them to be complete or valid, so users can come back and finish later.

Right now draft() sets mStatus to "1", shows the loading dialog, and then either uploads a new signature first or sends the interview directly. It never goes through the step that turns the template answers into the options of mInterviewInfo. So the draft reaches the server without them. submit() probably calls checkInterviewInfo before sending, which is why submitted interviews keep their answers. I'll call checkInterviewInfo(mInterviewInfo) in draft() right after mStatus is set and before the loading dialog and the send, so both the signature path and the direct path carry the answers.

The catch is that a draft must not be rejected for missing answers. checkInterviewInfo therefore has to fill in the options without stopping the save when an answer is empty or unanswered. I still need to look at how it currently behaves when a check fails, and make it respect mStatus if that's needed. A test should save a draft with some answers filled in and some left empty, and confirm the save goes through and the filled answers come back when the draft is reopened. It should also confirm that submit still rejects incomplete answers.